Several small dispatcher classes, including the SKU handler behind the quick add-to-cart dialog, use meaningless parameter names like `i` and `obj`. That makes the switch-on-index callbacks harder to read and review. Give the parameters descriptive names across these handlers, with no change in behaviour.

QuickAddCartSkuHandler stores a `ProductSkuLayout` and an `index`, and its `invoke(Object obj)` switches on that index. Case 0 casts the argument to `ProductItemEntity.CustomDesignInfo` for `QuickAddCartDialogFragment.onCustomDesignSelected`. Case 1 casts it to `SkuInfoValue` for `ProductSkuLayout.onSkuSelected`. The default case casts it to `SkuInfoValue` for `onSkuImageClicked`. Every branch returns `Unit.INSTANCE`. The constructor takes `int i` and assigns it to `this.index`, so the field is well named but the parameter isn't. In `invoke` the argument is just `obj`. I'll rename them to `index` and `value`, which matches the field and says what the argument is without tying it to any one branch's type.

This is a pure rename. The signatures, casts, branch order and return values stay the same, so callers and the `Function1` contract are unaffected. For consistency I'm doing the same in the sibling handlers: the result handlers, invoker, click listener and view-model dispatchers. In `PostDetailActivityV2.onFailure`, `error` is the better name. No new test is needed. The existing behaviour of each branch should stay covered.